The adapter listener callbacks are named inconsistently across implementations. The same "finished" event is called onRefresh in the hook listener and onLoadFinished in the rank listener. The adapter's message and task hooks also use mismatched names. Implementers need one agreed callback vocabulary, with each event reaching the same behaviour it does today.

HookDataListener implements AdapterListener with three callbacks. onDataChanged calls adapter.notifyDataSetChanged(). onDataLoaded clears adapter.items, refills them with the data cast to RankEntry, and tells adapter.listener when it is set and the list is non-empty. onRefresh calls adapter.fragment.refresh(). RankAdapterListener uses the same first two names, but calls its finish hook onLoadFinished. The new interface settles on onRefresh for the notify step, onItemsChanged for the load step and onFinish for the end step. So the body of the old onRefresh here has to move to onFinish, and the name onRefresh now takes the notifyDataSetChanged body.

That swap is where a slip is easy. A test should pin down that onRefresh only notifies the adapter, that onFinish calls fragment.refresh(), and that onItemsChanged still replaces rather than appends. It should also check that onItemsChanged skips the listener for an empty list.

The same renaming has to go through every other place that uses these names:
- RankAdapterListener, where the call to host.onLoadFinished becomes host.onRefresh behind the existing null check.
- The host type itself.
- The BaseRankAdapter subclasses, which move to handleType, registerTasks and dispatch.

The comment in CircleHookRank that still mentions runTask probably needs updating too.